Two request-building problems in HttpUtils need fixing. GET query parameters are appended to the URL raw, so values containing spaces, "&", "=" or non-ASCII characters produce broken or misread URLs. JSON POST bodies also ignore the caller's re-encrypt setting. Both should behave correctly and predictably.

The GET URL builder walks the parameter map. It writes "?" before the first entry when the URL has no query yet and "&" before every later one, then appends param.getValue() untouched. A value holding "&" or "=" therefore splits into extra parameters, and spaces or non-ASCII text give a malformed URL. I'll wrap each value in Uri.encode, since this is already Android code and that call handles UTF-8 percent-encoding. I'm leaving keys as they are because they are probably fixed identifiers. A test should check that a value like "a b&c=d" round-trips as a single parameter, and that the "?"/"&" choice does not change.

In the POST path, the json branch passes `json` where `createJsonBody` expects the reEncrypt argument. There is even a comment saying so. Since `json` is always true in that branch, re-encryption is forced on no matter what the caller asked for. I'll pass `reEncrypt` instead, which matches the form-body branch. Other callers may have relied on the forced behaviour, so that still needs a look. A test should confirm that reEncrypt=false leaves the JSON body without re-encryption.